The deep-link tests for the media, news and scores screens each repeat the same steps: locate the list, wait for its feed to load, then check the rows. The live-media and news tests only assert that an expected row is contained among the rows, so a stray or duplicated row would still pass. The test class also keeps two near-identical recursive view searches. I want each of these tests to state the screen's exact rows in a single line, with one shared way to wait for and read them, and one view search.

Right now the test class has two recursive walkers. `find(root, type)` returns the first view that is an instance of the type. `text(root, text)` repeats that same descent, but its condition is that the view is a shown TextView whose text equals the argument. There is also `rows(ListView)`, which reads each adapter item as a string. The three list tests each call `find` on the decor view to get the ListView and then call `YinzMenuActivityTest.waitFor` with their own condition. Two of them wait until `rows(list).contains(...)` holds and assert nothing more about the rows. The scores test waits for a count of exactly 2 and then asserts equality.

The underlying issue is that the waiting condition and the assertion are mixed together. For media and news, "contains" is the whole check, so any extra rows go unnoticed. The scores test is strict only because it hard-codes the count into its wait. Meanwhile the two walkers are a single algorithm written twice with different tests at the leaf.

My fix is to generalise `find` so it takes a `Predicate<T>` and returns the first view of the type that passes. `text` then becomes one call with a predicate that checks `isShown()` and an exact text match. That keeps its current semantics: first match in depth-first order, null if nothing is found. I considered keeping a one-argument `find` overload for the plain cases. I'd rather have the two remaining call sites pass `view -> true` so there is a single method, and that is a small cost. This needs a `java.util.function.Predicate` import. Robolectric tests run on the JVM, so the Android API level should not restrict its use.

Next, `rows` should take the activity rather than a ListView. It finds the first ListView under the decor view, waits for the adapter to report a count above zero, and returns the item strings. Each test then becomes `assertEquals(List.of(...), rows(screen))`, and the scores test no longer needs its own count. There is a risk in waiting only for "non-empty". If an adapter fills in steps, for example one row and then a second, `rows` could take a snapshot too early and the equality check would fail. That would show up as a visible failure, not a silent pass, and I believe these adapters are filled in one go from the parsed feed, though I should confirm that for the scores screen. Another edge case: if no ListView exists, `find` returns null and the lambda throws a NullPointerException inside `waitFor`. That is acceptable for a test, although the message will be less clear. The signature uses a fully qualified `android.app.Activity` because that type is probably not imported here.

Apart from the media test, which still checks the "LIVE" title, the other list tests no longer need a local screen variable, so news and scores can pass `open(...)` straight into `rows`. The podcast test's VideoView lookup changes only to pass the always-true predicate.

Once this is done, the tests pin down the exact row lists: only "Live now" for live media, only "Camp opens" for news id 12, and the two scores rows in order. Any additional, missing or reordered row will now fail. The title and podcast-path assertions stay as they are.